The home screen composable no longer matches the view models it drives. The home, stories, event-card, top-live, price-boost, highlights, next-24h-coupon and popular-bets view models, and the footer provider, now expose their state, loading states, scroll-target values and fetch/stop calls under different names. The screen still uses the old ones and fails to build. The screen should work with the current APIs and behave exactly as before: the same loading, error and empty handling, the same refresh order, the same stop-on-lifecycle behaviour, and the same deeplink scrolling from stories.

Right now HomeScreen reads the footer from retailHomeViewModel.appFooterProvider.appFooter and the screen state from uiState. It switches on uiState.loadState over LoadState.Loading, Error, Success and Empty, and only Success builds HomeContent. refreshHomeData starts each section through calls such as fetchStories, fetchEventCards, onAction, PriceBoostsEvent.Start and loadPopularBets. On a stop lifecycle event, HomeContent halts the sections that keep updating through stopUpdates, stopFetching, stopPolling, PriceBoostsEvent.Stop and CouponEvent.StopAutoRefresh. Deeplink scrolling passes HomeScrollItem values through handleDeeplink and reads the result back as uiState.scrollPosition.

The view models now name these things differently, and this file is the only code that still uses the old names, so it won't compile. Nothing about the screen's behaviour needs to change. I only need to map each old member onto its current equivalent and leave the control flow alone. I'm not adding shim methods with the old names back onto the view models. That would leave two names for the same call, and the view models are the side that has already moved on.

Most mappings are one-to-one. The footer comes from appFooterManager.footerModelState and the state from state. Loading, Error and Empty map to LoadingState.Loading, Error and NoResults. The item list is now tabs and the scroll target is deeplinkScrollToPosition. HomeScrollItem.X.value becomes CouponPosition.X.position for NEXT_24H_COUPON, TOP_LIVE and NONE. Stories use getStories, stateFlow and handleEvent. Event cards use state and resetEvents. Top live uses fetchAllData, then startPolling, and on stop unsubscribeEvents followed by stopPolling. Highlights stop through cancelFetch, the coupon through CouponEvent.UnsubscribeEvents, and popular bets through getPopularBets and cancelLoading. I also update the doc comment on scrollToItem so it names CouponPosition and deeplinkScrollToPosition.

Two mappings need care. First, the success branch becomes LoadingState.Idle. I have to confirm that the home view model reports Idle once data has loaded, and not only before the first load. Otherwise HomeContent, with its lifecycle refresh and deeplink handling, could appear at the wrong moment. Second, price boosts now take UiState.Idle where they took PriceBoostsEvent.Start, and UiState.Loading where they took Stop. Those names don't obviously say start and stop. I need to check in the price boosts view model that Idle really begins updates and Loading really ends them. If not, the section would poll forever or never start. The pairing still has to match the Start sent in refreshHomeData, as the comment at the stop call says.

Ordering stays as it is. Top live still fetches before it starts polling on every refresh, and stops in two steps. Stories, populars and hot bets still get no stop call. hotBetsState keeps collecting tipsterHotBetsViewModel.uiState, which keeps its name. The deeplink effect still clears the request with the NONE position after animateScrollToItem, so a repeated request for the same section can scroll again. This works only if CouponPosition.NONE.position is a value the view model treats as "no request".

For tests, I want a Compose or view-model-level check for each branch. Loading shows the indicator. Idle builds HomeContent. Error and NoResults render nothing. Tapping a Next24hCoupon or TopLive story link should set deeplinkScrollToPosition, scroll the list, and then reset to NONE. A lifecycle test should confirm that a stop event makes top live unsubscribe and stop polling and sends the stop event to price boosts. A refresh should call fetchAllData before startPolling.